The async-http response handlers use the placeholder parameter names `i` and `s` in their `onSuccess` and `onFailure` overrides. That hides which argument is the HTTP status code and which is the response body. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In JsonCharsetHandler, `onSuccess` and both `onFailure` overloads take `int i`, and the string overload also takes `String s`. The string overload passes `s` to `task.callback.onStringResult`. The JSONObject overload forwards `i` and `String.valueOf(throwable)` to the string overload. Nothing is wrong at runtime, but a reader has to check the base class to know that `i` is the status code and `s` is the response text. I'll rename these to `statusCode` and `responseString`, which probably match the names the library's own signatures use. I'll also update the uses: the forwarded call and the callback argument.

The same placeholders appear in VersionCheckHandler, StringResponseHandler, CacheFileResponseHandler and DrawableResponseHandler, so I'll rename them there too for consistency. I'll keep `bytes`, `headers` and `throwable` as they are, since they're already clear. The parameter types stay the same, so every `@Override` still matches. No new test is needed; the existing handler behaviour, what reaches each callback, should simply stay identical.